The home map screen has several rough edges. Looking up the address for the map centre blocks the main thread every time the camera stops. Opening a pin whose bug has no photo leaves the previous bug's photo in the popup. A bug whose category the server no longer knows can break the list and the bug's details. The home screen also needs to keep working with Play Services disabled, to offer the wireless settings when offline, and to handle a bug that was just added. Fix these and cover each behaviour with tests.

Today, when the camera goes idle, the map fragment builds a Geocoder and calls getFromLocation on the main thread. It then writes the first address line into home_address_edittext and keeps the locality in mCity. A geocoder call can block on the network, so the UI stalls every time the map stops moving. The pin popup only loads a photo through Picasso when the selected bug has images. If a bug has none, the ImageView keeps whatever the last bug showed. In the list fragment, a bug with no image falls back to getCategory().getIconUrl(). If the category is missing, that call probably throws.

For the address I am moving the lookup to a plain background thread. I capture lat and lng as finals first. When results come back, I post to the UI thread with runOnUiThread. There I drop the result if mapLat or mapLong have changed since, so a slow reply for an old position cannot overwrite a newer one. I also guard against a null address list. I could use an executor or an AsyncTask, but one short-lived thread per camera idle is the smallest change that fits the existing listener, and the stale check covers the ordering risk.

For the popup, the else branch loads a null path into the ImageView. Picasso treats that as "clear the target and cancel any pending request into it", so an in-flight load for the previous bug cannot land afterwards. I use the same idea in the list: BugsListAdapter now always calls Picasso with the item's image, even when it is null, so recycled rows get cleared. The fragment stops asking a possibly absent category for its icon and passes null. The status text in the popup also reads selectedBug.getStatus() unguarded. I am restructuring that part so a missing piece does not throw, and the details screen for a category-less bug still needs a look.

In the map tests, the popup test now waits for the photo drawable before checking text. Then it clicks bug 3, which has no photo, and asserts the drawable is null. I am adding a Geocoder shadow that answers with the coordinates formatted to four decimals and records the calling thread. The centring test waits for "40.1792, 44.4991" in the address field. It asserts the asker was not the main looper's thread, then checks that the address follows a camera move and the my-location button.

Three more behaviours need tests. First, a freshly added bug without photos, set through Constants.successfullyAddedBugId as AddBugActivity leaves it. Its marker should start with the selected icon, fall back to the completed icon when another marker is clicked, and open the popup with its description when clicked again. Second, with com.google.android.gms installed but disabled, opening home should still issue GET /api/dashboard. Third, offline, the activity should show the no-internet dialog titled with LanguagesModel.no_internet_contection_text, and its positive button should start Settings.ACTION_WIRELESS_SETTINGS. I use locationTries for counting location attempts. Whether the fragment needs anything beyond that for these scenarios still needs checking against how it reacts today.

In the list test, I set bug 3's categoryId to 99, a category the server no longer has. The test then checks that the row still appears and that opening it shows the user name and the comment list.